The price display gets details wrong in three ways. For a value like 1234.56, the bold digits read "4.6" next to the suffix "6", so the hundredths digit seems to count twice. Once a background is drawn, the main text can inherit the shape's paint style instead of drawing as solid glyphs. When a next line is shown, its colour stays on the bold digits in every later frame. Prices should show the true digits, drawn filled, in their own colours.

In the non-integer branch, mBold is built by taking (float)(10 * value) % 100, dividing by 10 and formatting with %.1f. For 1234.56 that gives 4.56, which %.1f rounds to "4.6". mSuffix separately holds the hundredths digit, "6", so the displayed price reads as if it were 1234.66-ish. I want the bold part truncated, not rounded. Casting (int)(10 * value) before the modulo drops the hundredths, so the bold becomes "4.5" and the suffix supplies the "6". The existing comment should say "4.5" too.

The background routine draws the round rect with mPaint and then only resets the colour to getCurrentTextColor(). The comment already notes that the same paint draws the main text next, but the paint style is not reset, so any non-fill style left from the rect carries into the text. I reset the style to Paint.Style.FILL there as well. PriceChartView shares this pattern with its own mPaint, so it needs the same reset. In drawText, mBoldPaint is switched to mNextColor for the next line and never switched back. The current comment even admits that later frames draw the bold digits in mNextColor. I save the bold colour, draw the next line, and restore it. This is cheaper than keeping a separate paint for the next line.

A test should set a value of 1234.56 with a background, a colour and a next line, then draw twice so that any leftover state from the first frame shows up. It should check that mBold is "4.5", that mPaint's style is FILL, and that mBoldPaint still holds the set colour. PriceChartView's paint style should be checked the same way.